The app references view IDs through `R.ViewIds.*`. The Android resource compiler does not generate that class: view IDs declared with `@+id/...` end up in `R.id`. So `GoldJiaqiActivity` and many other activities, fragments, popups and custom views do not compile, and the project cannot be built. Every view lookup and every ID comparison should resolve against the generated IDs so the app builds and finds its header, item and button views again.

Right now `getHeaderView` in `GoldJiaqiActivity` calls `findViewById` with `R.ViewIds.text_goal_title`, `text_goal_tips` and `btn_duihuan_xiujia`. `onNoDoubleClick` switches on `R.ViewIds.btn_duihuan_xiujia`, and the item holder's `initItemView` uses `R.ViewIds` for the three jinbi text views. aapt only generates `R.id` for view IDs, so none of these references resolve. I could add a hand-written `ViewIds` holder that aliases the real constants, but that hides where the IDs come from. It would also likely break `switch` cases, because library-module R fields are not constant. The plain fix is to point every reference at `R.id` and keep the same names.

The same mechanical swap applies to the other files that share the pattern. These include `GoldListActivity`, `GoldWeiguanActivity`, `HelpListActivity`, `LoterryGoldActivity`, `CommentGoldPopupwindow`, `VideoUploadProView`, the user data and content activities, `BaseHomeGoalFragment` and `SignCommentAtAttentionFragment`. In one of those files the fragment transaction container ID changes too, not just lookups. I still need to search the whole project for any remaining `R.ViewIds` and confirm each ID name exists in its layout XML. The switch cases keep working as long as this is an application module, where `R.id` fields are final. The real test is a clean build, plus opening the gold jiaqi screen to check that the header and list items bind and that tapping the exchange button reaches its `case` branch.